The MySQL write path in MysqlDataSourceHandler is harder to read than it should be. The loop variable `arrays` actually holds a single row, and the affected-row count passes through a needless temporary. I'd like it tidied so the intent is obvious, with no change in behaviour.

The write method loops over `outvals.getSource()` and prepares one statement per element. It binds each element with a 1-based `setObject` and adds `executeUpdate()`'s result to `sum`. Any exception is printed and the row is skipped. The name `arrays` suggests a collection of arrays, but each iteration is one `Object[]` row. Renaming it `row` matches what it is. The `count` local only feeds `sum`, so I fold it into `sum += pstmt.executeUpdate()`.

I deliberately leave the per-row prepare, the catch-and-print handling, and the null-source check alone. Restructuring those, for example to batch the inserts, would change behaviour. That belongs in its own task. This is a pure rename-and-inline.

A test should pin down two things. Rows bind to the placeholders in order. The returned sum equals the total of the per-row update counts, with a failing row excluded and a null source giving 0.

The nearby cleanups follow the same spirit: the `algorithmName` spelling and reuse of `target` in the config cache lookup.